In the server configuration screen, pressing Save with a server name but a blank address (for example only spaces) is not handled properly today. The screen should stay open, show the toast "Server name and address are required", and store nothing. That way a server without a usable address never gets into the server list.

The test for adding a server, addServerStoresRowLocalLoginAndSpecialGroups, only covers the happy path: addServer fills in the fields, saves, and checks the local login, password and special groups. Nothing checks what ConfigureServerActivity does with input that is missing or only whitespace. The save handler behind buttonSave probably needs a check that trims editTextServerName and editTextServerIp, refuses to save when either is empty, shows the toast, and does not finish the activity. I still need to read the handler to see where the row is inserted, so the check runs before any content-resolver write. I should also confirm whether the name field gets the same trimming.

For the test, I'm putting the negative case at the start of the existing test rather than in a new one, because it shares the same setup. It builds a fresh activity with name "Blank" and an address of two spaces, clicks Save, and asserts two things. First, isFinishing() is false. Second, ShadowToast.getTextOfLatestToast() equals the exact message. Running the normal addServer afterwards shows that the rejected attempt leaves the real flow working. Using whitespace rather than an empty string pins down that the check trims its input.